When a range download is cancelled just as an HTTP call returns, the downloader abandons the response without closing it. The connection and body are leaked. This applies to the first request and to the single retry. Cancelled downloads should always release their responses so connections are not held open.

In HttpRangeDownloader, the code calls client.client.newCall(request).execute(). Because execute() blocks and ignores the coroutine, the code calls scope.coroutineContext.ensureActive() as soon as it returns. If the scope has been cancelled, ensureActive throws a cancellation exception. The Response it just got is never closed, because the code that reads and closes the body comes later. The retry path has the same gap: retryResponse is fetched and then ensureActive is called before anything touches it.

My fix wraps each of those two ensureActive calls so that any Throwable first closes the matching response and then rethrows, which keeps cancellation behaving as before. I could wrap the whole handling block in use {} instead, but that would change how the body is later read and closed, so I'm keeping the fix narrow. The ensureActive before the retry runs while no response is open, so it needs no change. A test should cancel the scope while a request is in flight and check that the response, both the first and the retried one, gets closed.